The composable lambda that shows the dialog content for the profile-gender screen entry only works with unclear internal names. It calls composer methods like `q`, `z`, `x`, `r` and `F`, compares against `Composer.a.a`, and returns `Unit2.INSTANCE`. It also casts its first argument to `Screen.PlainScreenV`. It should take the `Screen.ProfileGender` entry, use the public Compose runtime API, and return `kotlin.Unit`. That way it compiles and reads like the sibling screen lambdas.

Today `invoke` casts `obj` to `Screen.PlainScreenV` and only null-checks it with `getClass()`. It decides whether to run with `composer.q(intValue & 1, (intValue & 17) != 16)` and otherwise calls `composer.F()`. The comments say what each call means: skip when nothing changed, and remember a `ViewModelCallback(dialogState, 1)` keyed on the `dialogState` view model or on an empty slot. So `z` is `changed`, `x` is `rememberedValue`, `r` is `updateRememberedValue`, `F` is `skipToGroupEnd`, and `Composer.a.a` is the empty sentinel.

I map these onto the named API: `changed`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, `Composer.Companion.getEmpty()` and `shouldExecute`. The other screen lambdas are being moved the same way, so I follow their pattern. `shouldExecute` takes the boolean first and the force bit second, which reverses the order of the `q` call, so I have to swap the arguments with care. The skip test stays `(intValue & 17) != 16` and `intValue & 1`. I keep `changed` rather than `changedInstance`, because the key is a view model object, as with the navigator in `ReactionButtonsContent`. The local variable name `plainScreenV` can stay; only its type becomes `Screen.ProfileGender`. I also need the `kotlin.Unit` import.

A test should check two things. First, the callback passed to `DialogScreen.content` is the same object across recompositions while `dialogState` is the same, and is rebuilt when the instance changes. Second, the body is skipped when the flags show nothing changed.